The shared static field `assets_frame` in the utilities class is misnamed. Both the frame grid and the overlay thumbnail list set it and read from it, so it is really a general asset-folder name. The wanted outcome is a name that says so. There are also a few unclear local names to tidy, with no change in behaviour.

Right now the grid adapter builds each asset path as `Bage_Walt_Utils.assets_frame` plus "/" plus the item name. The overlay adapter does the same. The grid activity sets the field to "frame", and the main menu sets it to "Overlays_thumb" before listing thumbnails. So the field holds whichever folder the current screen uses, not only frames, and the name misleads anyone reading the adapters. I'll rename it to `assets_folder` in the utilities class. I'll update every writer and reader: both adapters, the grid activity, the main menu, and the class comments that mention the old name. Any remaining reference to `assets_frame` would fail to compile, so that check is cheap. I'm not merging the two adapters or passing the folder through the constructor. That would change how state flows, and this is only a naming cleanup.

While I'm in there, I'll also give some names clearer wording. The click-listener arguments `arg0` to `arg3` become parent, view, position and id. `listPath` becomes `sticker_list`, the misspelled `overlay_thummb_array` becomes `overlay_thumb_array`, and `newIntent3` becomes `newIntent`. These renames touch parameters, a local and two fields, and the logic they sit in is unchanged.

Some known weaknesses stay as they are. Each bind decodes the full image with no scaling. `bm` is a field, so a failed open shows the previous bitmap. The grid stays empty if listing fails. A test should confirm that tapping a grid cell still opens "frame/<name>" for that position and that the overlay list still loads from "Overlays_thumb".